Across the access-control app, the scan flow, the home screen and the preferences wrapper repeat literal values inline: the character-cleaning regex, the "INGRESADO" status check, the "-" placeholder for a missing row or seat, the default sync delay and the other numeric defaults, and the "ONLINE" connection mode. When one of these needs to change, every copy has to be found by hand. They should live in one place so they stay consistent, with no change in behaviour.

In the scan view model, `cleanCharacters` builds its pattern from the inline regex `[^A-Za-z_0-9]`. `burnAccessIn` chooses the "already in" message by comparing `access.estado` with "INGRESADO", while its guard just above uses status helpers such as `noStatus()`, `statusOut()` and `statusNotIn()`. I want the regex to come from a shared `VALUES.CLEAR_CHARACTERS_PATTERNS` constant and the comparison to use `access.statusIn()`. That keeps status checks in one style and stops the status text from being spelled out here. I expect `statusIn()` to check the same "INGRESADO" value, but I still need to confirm that. The `when (mode)` with its empty `else` and explanatory comment can become just the two branches. Any other mode already did nothing, so behaviour doesn't change, provided the compiler accepts the `when` without `else`.

The same cleanup reaches `CAPreferences`: the "tickantelIP" key becomes `TICKANTEL_IP`, the defaults of 30, 0 and 0L become `VALUES` entries, and "ONLINE" becomes `ConnectionMode.ONLINE.name`. In `HomeScreen`, "-" becomes `VALUES.NO_NUMBER_TEXT`, and the `.invoke(...)` calls become direct calls. The main risk is a constant whose value doesn't match the literal it replaces. Tests should check that `cleanCharacters` still strips accents and punctuation exactly as before, that an access in the "INGRESADO" state still gets `access_code_already_in`, and that the preference defaults are unchanged.